The brightness, contrast and saturation filter is built in more than one place. The adjustment panel builds it through an activity instance. The image-selection screen keeps its own hand-copied version of the same matrices. If one copy changes, thumbnails and previews can quietly stop matching what the editor applies. The filter should have a single definition that every screen uses.

In PhotoEditorActivity, getBrightnessMatrix, getContrastMatrix and getSaturationMatrix are instance methods. None of them reads any field: each builds a ColorMatrix only from its argument. Because they are instance methods, AdjustmentPanel has to go through its activity reference. SelectImageActivity has no editor instance, so its adjustmentMatrix repeats the arithmetic inline: the brightness offsets, the contrast scale with offset (-0.5·scale+0.5)·255, and setSaturation with value/256. That copy is the real risk, because a fix to the editor's contrast formula would not reach it.

I'll make the three methods static. I won't move them into a new utility class, because their home in the editor is already what the comments in the other files point to. AdjustmentPanel then calls them through the class name. SelectImageActivity's adjustmentMatrix calls them in the same order: brightness, then contrast divided by 100, then saturation. brightness and saturation stay ints, and SelectImageActivity passes the StickerItem values straight through, so that code probably compiles and still gives the same matrices, but it's worth a quick check. A test should compare adjustmentMatrix's array against the panel's composed matrix for a few inputs, including 256 saturation and zero contrast.